When a 2D and a 3D operation bar both exist, each one's first-level menu and scene sub-menu are overwritten by whichever bar was built last. The click handling then matches against the wrong menu names. The eighth slot can also show a stale entry, or lose one it should show, after a cancel. Each operation bar should keep its own menu set, chosen by its is2d attribute. A 2D bar should never show an eighth entry, and a 3D bar should always show one. Cancelling should put the bar back to its own first-level menu.

Right now levelOneMenu and levelTwoScene are mutable vars in the companion object. They start empty and are reassigned in every constructor's init. It reads the is2d styled attribute, then fills the lists with the 2D set (7 first-level entries, 1 scene entry) or the 3D set (8 and 3). Since the storage is shared, every OperationBar reads what the most recently constructed bar wrote. The click listener also matches operation names against OperationBar.levelOneMenu[0] through [6] through the companion. So it follows the last bar created, not the bar that raised the click. Indexing the lists before any bar exists throws, because they start empty.

There is a second, related problem in reset. When is2D is false it makes opEight visible and fills it from levelOneMenu[7]. When is2D is true it does nothing to opEight, so the slot keeps whatever visibility the previous menu gave it. The cancel button makes this worse by always calling reset(true, true), whatever kind of bar it is. A 3D bar that cancels never refreshes slot eight, and a 2D bar may keep showing a slot eight left over from an earlier menu.

The fix I want is to make levelOneMenu and levelTwoScene read-only properties of each instance, set once in init from the attribute. Moving them out of the companion makes the cross-instance overwrite impossible. It also removes the "empty until a bar exists" state. I considered keeping the companion and keying two static copies by 2D/3D. But the lists call resources.getString in init, and the rest of the companion already resolves strings once through ResourceUtils2. Per-instance properties match how the data is produced and need no extra lookup. The other companion lists, such as levelTwoMusic, stay where they are because they do not depend on the attribute.

For slot eight, the cancel handler should pass the is2d value read from the attribute instead of the hard-coded true. I need to check that this value can be reached at that point in the code. In reset, the is2D-true branch should explicitly hide opEight rather than leave it alone. Then a 2D bar never shows index 7, which does not exist in its 7-entry list. A 3D bar always repopulates it from its own 8-entry list. Other callers of reset may pass is2D explicitly, and each probably needs a look to confirm it passes the value that matches its bar. The @SuppressLint("Recycle") on the class can go, since the typed array from obtainStyledAttributes is recycled right after the boolean is read.

Callers change too. The operation click listener has to stop reaching into the companion. It should read the lists from the bar it is attached to, which is activity.pageTwoBinding.bottomOperationLy. A small accessor is simplest. Every levelOneMenu[n].name branch in clickOne through clickSeven then uses that bar's list. Anything else that references OperationBar.levelOneMenu or OperationBar.levelTwoScene will fail to compile once they leave the companion. That failure is the point, because it shows every place that still needs updating.

A test should build a 3D bar and then a 2D bar, and check that each keeps its own lists: 8 and 3 entries for 3D, 7 and 1 for 2D. It should show that after cancel the 2D bar's opEight is GONE. It should also show that the 3D bar's opEight is VISIBLE, with the text and icon of its eighth entry. One more check is useful: calling reset with is2D true on a bar whose slot eight was visible leaves it hidden.